The game-list fragments report AppLovin MAX ad revenue through an in-house analytics wrapper. They should send it straight to Adjust's ad-revenue tracking, which is where attribution and revenue reporting are meant to live. Every fragment that reports revenue should send the same payload it sends today: source "applovin_max_sdk", the revenue in USD, and the network name, ad unit ID and placement from the ad. This holds for native-ad revenue and for the interstitial's onAdRevenuePaid callback, in this fragment and in its siblings.

This fragment reports revenue from two places. The first is a private static trackAdRevenue(MaxAd) helper used for native ads. The second is onAdRevenuePaid, which builds the same event inline for interstitials. Both build an AnalyticsEvent with "applovin_max_sdk", set the revenue in USD, set the network, ad unit and placement from the MaxAd, and call Analytics.trackAdRevenue. These come from an analytics package that the fragments are moving off. Sibling fragments import it from different packages and call either Analytics.track or Analytics.trackAdRevenue, so the wrapper is probably inconsistent across the app anyway.

I'm doing a direct swap. AnalyticsEvent becomes AdjustAdRevenue, built with the same source string. setNetwork, setAdUnit and setPlacement become setAdRevenueNetwork, setAdRevenueUnit and setAdRevenuePlacement. The call becomes Adjust.trackAdRevenue. The tempting cleanup would be to have onAdRevenuePaid call the existing helper, since the comment already says it builds the same event. I'm keeping the two code paths as they are so this change stays a pure SDK swap that matches the sibling fragments. The revenue value and the "USD" currency stay the same in both places.

The other fragments, including PuzzleGamesFragment, AirGamesFragment, GameListFragment2 and RacingGamesFragment, need the same imports and call changes. GameListFragment2 also needs its custom annotations replaced with the AndroidX ones. The Adjust SDK has to be a build dependency and be initialised somewhere, which still needs a look. For a test, I'd use a fake MaxAd with known revenue, network, unit and placement. The test should check that one AdjustAdRevenue is tracked from each path, with source "applovin_max_sdk", currency USD and the three fields passed through unchanged. It should also cover a null placement.